When a new user is going through the guide on first launch (the server says it is a cold start, gift version) and picks a sex, then the launcher is recreated (for example on rotation), the guide correctly comes back on its second page. However, the sex page no longer shows the pick: neither option appears selected, even though the choice was saved. The page should show the previously picked sex as selected again after the launcher is recreated, so the user sees their earlier choice and does not have to pick it again.

When `UserSexFragment` is built, it reads the stored `SplashScrollInfo` from `SplashGuideManager`. It checks `getSexTag()`: 1 means man and 2 means woman. That branch is meant to restore the earlier pick. Instead, it calls `setSelected(false)` on `sexManView` or `sexWomanView`. A freshly created page already has both views unselected, so the restore does nothing. The saved tag is found, but the view never reflects it. The fix is to pass `true` in both branches, so the matching view is marked selected. I see no need to change how the tag is stored or read, because the branch is already reached with the right value. The bug is only the argument. If the tag is neither 1 nor 2, neither view is touched, which is fine for a user who has not picked yet.

I also want a test for the whole flow, not a unit check on the fragment alone. The bug only shows up when the launcher is remade. The test needs to go through the real path: clear the splash marker under `ThemeConstants.DATA_THEME_PATH` so the permission splash appears, launch `Theme`, and tap the agree button. Then it hands `SplashPermissionFragment.getColdStart` a `ColdStartInfo` with cold start set and version 2, and taps the woman view on the guide's sex page. After that it calls `recreate()` on the controller and idles the main looper between steps so posted work runs.

The test should check two things after recreation. First, the `UserInfoFragment` found by the tag "userinfo" has its view pager on item 1. Second, its pager adapter's sex fragment has `sexWomanView` selected. The first check guards the part that already works. The second pins the fix. I look the fragment up again after the recreate, because the old instance is gone.